Every list adapter's view holder names its binding method bindRescue. That includes holders for volunteers, foster homes, hospitals, reacted users and others that have nothing to do with rescues. The name misleads readers. The binding methods should carry a neutral, consistent name across all adapters. Behaviour must not change.

In NGOVolunteersListAdapter, onBindViewHolder takes the item at the position from ngoVolunteers and passes it to VolunteerInfoHolder.bindRescue. That method stores the volunteer and sets user_name from volunteer?.userName. The name bindRescue probably started in a rescue adapter and spread by copying. It now sits on holders for NGO volunteers, foster homes, abandoned pets, reacted users, top rescuers, animal authorities, updates, missing pets, hospitals and adoption ads. It implies rescue-specific logic that does not exist. I'll rename it to plain bind. That is what each method does, and it follows the usual ViewHolder convention. I'm not extracting a shared base holder, because the signatures differ: UpdatesOnRescueAdapter also takes position and list size.

This is a pure rename. The parameters and bodies stay as they are, so only the definitions, their call sites in onBindViewHolder and comments naming the method change. Comments that mention the old name need updating too, like the one in NearestPetHospitalsListAdapter. I'll search the project for any remaining bindRescue reference so nothing fails to compile. No new test is needed beyond the build and the existing adapter behaviour.